MudBoar still depends on two small helper classes, one for computing a level cell from a column and row and one for joining its description text, while the rest of the effect and weather code is moving onto the shared helper classes. MudBoar should use the same shared helpers so the project keeps one set of utilities, and the boar's charge targeting and mud-status description should behave exactly as they do now.

MudBoar uses CellMath.cellOf twice. In chargeFacingCell it passes the level, DIRS_Y[chargeDir] as the row and pos + DIRS_X[chargeDir] as the column, and it returns -1 when chargeDir is -1. In the charge logic it computes a per-step offset from DIRS_Y and DIRS_X, then adds it to pos up to six times to find the destination. description() uses StringConcat.concat to append "\n\n" and the mud_status message when mud > 0. BufferUtils2.cellOf takes the same (level, y, x) order and returns x + y * level.width(), so both call sites can switch over without reordering arguments. I prefer cellOf to the sibling aliases such as cell or toCell, which give the same result, because it keeps the call sites recognisable. The BufferUtils2 docs warn that its arithmetic helpers mean something different from same-named ones in Easing2.Interpolation. That warning does not touch cellOf or concat, but I should not reach for any of those arithmetic helpers here.

For the text I move to Easing2.Interpolation.concat. I still need to confirm that it takes three strings and joins them in order, as the old helper probably did. The imports change with the calls, and anything else that still refers to grid.CellMath or text.StringConcat needs a look. A test should pin chargeFacingCell to -1 with no pending charge and to pos + DIRS_X[d] + DIRS_Y[d] * width otherwise. It should also check that with mud > 0 the description is the base text, a blank line, then the mud_status message.